The share-a-view tests check too little. Registering a share is checked only by its list row plus a second detail lookup for the description. Nothing checks that the view data, the resource archive and the screenshots actually end up on the server. Editing a share only changes its text, so removing or replacing screenshots is never exercised, and the test even pins the screenshot list as unchanged. I want the tests to prove that a new share's files are stored, and that editing can drop one screenshot and add another with the right resulting names.

Right now setUp starts the stub server on a temp directory it creates inline and keeps no handle to it. The test cannot look at what the server wrote to disk. The registration test reads the user's only share and checks tags, screens and file_seq. It then builds an id map and calls getSharedViewInfo on a fresh SearchDataSource just to read short_desc. That confirms the metadata, not the upload. A share whose view_data or res_image.zip never arrived would still pass.

I'll keep the temp directory in a field, serverData, and hand it to StubServer.start. The registration test can then assert on files under it. Those are files/item/<id>/view_data, files/item/<id>/res_image.zip, and the first screenshot at public/shared_view/<id % 10>/<id>/1.png. The shared_id comes from the row through MapValueReader.getInt. I'll also read short_desc straight from the row and drop the extra detail call. I still need to confirm that the my-shares listing includes short_desc. If it doesn't, that part of the server or the data source needs a look.

The edit test seeds a share through registerView with a single byte array. It edits only the description and expects screens to stay ["1.png"]. I'll seed two screenshots instead, so one can be removed while another is kept. In the wizard's inform step I'll press manage_screen_btn_remove on the first item in screenRecycler and confirm the latest alert dialog with its positive button. Then I idle the main looper briefly so the list can settle; the change uses 100 ms, and I'll check that is enough. Next I click manage_screen_img at adapter position 1, which I expect to be the empty slot after the one remaining screenshot. I then answer the started picker with a PNG file URI through receiveResult. After that it's the usual two next steps and waiting for the activity to finish.

The expected result is ["2.png", "3.png"]. The kept screenshot keeps its name 2.png. The new one gets 3.png rather than reusing the freed 1.png. That is the edge I most want to pin down: numbering moves forward and never reuses a name, so old public files can't be confused with new ones. It also checks that removal really deletes the entry instead of leaving a gap, and that a kept screenshot is not uploaded again under a new name. If the wizard or the server renumbers differently, the implementation may need adjusting. The test should not be loosened to fit it.

This needs imports for DialogInterface, ShadowAlertDialog and Duration. Adapter positions are fragile: findViewHolderForAdapterPosition returns null if the recycler has not laid out. If the looper idle proves insufficient I may need to force a layout pass. The confirm dialog is assumed to be an AlertDialog that ShadowAlertDialog can see. If the remove button skips confirmation, that line has to change.

Together the tests should fix four things. A new share stores view data, a resource archive and a public screenshot under the share id. The row carries its description. Removing a screenshot during edit drops it from the list. A newly picked screenshot is numbered after the highest existing one.